When a saved MySQL event draft is reopened, the skill name shows but the robot and skill identifiers the draft held are not restored. Saving again without reselecting a skill writes empty RobotId, RobotName and SkillId. Restoring a draft should keep all of its RPA selection.

When a saved config JSON is present, the restore path parses it into _SQLJobMgmtCofig. It then restores only the visible fields: skill name, keywords and the enable-RPA switch. The SkillId, RobotId and RobotName fields keep their defaults. onSaveEvent_RPA copies those fields into the outgoing record, and its comment says they stay "" unless the skill page returned a robot_id. So a reopened draft that is saved as-is loses its robot binding, while the UI still shows a skill. The fix is to assign all three from the parsed model next to the txt_skill restore. I will also widen the onSaveEvent_RPA comment to say the draft can supply these values.

I am doing the same in the SQLJob and SQLLock content classes, which have the same gap. If the model's getters return null for older drafts that lack these keys, the save would pass null instead of "". That path probably still needs a look. A test should reopen a saved draft, save without touching the skill, and assert that SkillId, RobotId and RobotName round-trip.